The banner ad view has three faults. It reads its ad ID from the native-ad attribute set, so an `adID` set on the banner in XML can be ignored or misread. It calls an unclearly named shimmer method instead of the readable stop call. When the collapsible reload delay runs out, it falls back to a remote-config value without converting it, so the reload fires almost immediately. The banner should honour its own `adID` attribute, stop its shimmer cleanly, and wait the configured time before reloading.

The constructor reads the banner's styled attributes, but the `adID` lookup uses `R.styleable.AdsNative_adID`. That is an index into a different styleable array. Used against the banner's TypedArray, it points at whatever attribute sits at that position in the banner's own array, so the ID can be missed or wrong. I'll switch both the `hasValue` and `getString` calls to `AdsBanner_adID`. This assumes the banner styleable declares `adID`, which I need to confirm in the attrs file. Both load callbacks hide the shimmer with `shimmerLayout.c()`. Other callers across the project now use `startShimmer()` and `stopShimmer()`, so I'll call `stopShimmer()` here too. Its meaning is clear, and it matches that work.

The collapsible path subtracts the time already spent from `delay`. When that result is zero or below, it resets `delay` to `RemoteConfigManager.get().timeReloadCollapsible()`. Nearby code treats `delay` as milliseconds, while the config value is probably seconds. So the fallback reloads within milliseconds instead of the configured interval. I'll multiply it by 1000L here, at this use, rather than change what the config getter returns, because other callers may expect seconds. I should still check where else `timeReloadCollapsible` is used. A test should confirm that a banner with `adID` set in XML gets that ID, and that a delay that has run out resets to the config value times 1000.